After logging in to trade, the app behaves as if delegate login never happened. It does not re-handshake on return, and the cert screens cannot read the login data. Dropping a session also wipes the whole trade configuration, including the connection's handshake key. Logged-in state should count as delegate login, and forgetting a session should clear only the login.

Today isDelegateLoginEnabled returns a static delegateLogin flag. It is declared next to the other optional features, which the comment says are all off in this build. Nothing sets it, so the check is always false, even after a successful trade login. I'll drop the flag and answer from isLoggedIn() instead. That ties "delegate login" to real state rather than a switch someone must remember to flip. Callers that re-handshake on return or read login data for the cert screens then follow the login. Whether any other code writes delegateLogin still needs a look.

setSessionId(null) currently calls init(), which resets everything. That includes the handshake key the connection still uses, so a dropped session (the 21010 token) forces a fresh handshake. I'll null only session. A non-null id stays ignored, as it is now. Tests should cover a successful login, a wrong password, and a session the server dropped. In each case, delegate-login status should match the login state.